The QR scan-and-connect flow only has checks around the camera-permission path, such as denial sending the user to the app's system settings. Nothing confirms that ScanActivity actually reads a room code off a live camera frame and opens MainActivity on that room, or that choosing to rescan drops the current room and brings the scanner back. These are the paths users hit every time they join a room, so a regression in frame orientation, cropping or room handling would go unnoticed. I want both behaviours pinned by tests.

Today the scan tests drive the permission request and check that a denied camera leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The decoding side of ScanActivity and the rescan path through Scanner are not exercised at all, so the part that turns sensor bytes into a room id could break silently.

For decoding I want to go through the real preview rather than hand a decoded string to some handler, because the risky parts are the orientation and the framing crop. So I grant CAMERA on the shadow application, build ScanActivity with Robolectric and idle the main looper. Then I call surfaceChanged on its cameraPreview with the camera_view SurfaceView's holder so it settles previewResolution and framingRect. I encode "HIKARA-ROOM-1001" with QRCodeWriter at the smaller side of the crop and write it into a white luminance buffer of width times height. The buffer is laid out as the sensor delivers it, in landscape, placed so that a quarter turn clockwise makes the code upright inside the crop. Each dark module goes at row size.height - 1 - crop.left - rx and column crop.top + ry. Getting that mapping wrong is the main edge case, and it is the very thing the test is meant to guard. I feed the buffer through the shadow camera's invokePreviewCallback.

Decoding probably happens off the main thread, so I wait for nextStartedActivity with the shared await helper instead of reading it once. The test should pin that the started component is MainActivity with "room-id" set to "1001", and that ScanActivity is finishing. Afterwards I pause, stop and destroy the controller so the camera is released between tests.

For rescan, I grant CAMERA, set AppSettings.roomId to "1001", and build a Scanner from a CameraPermissionRequester on the compose activity, its lifecycleScope and a LaunchScanReference. Then I call rescan. It should start ScanActivity with "destination" set to "controller" and leave AppSettings.roomId null. The file needs imports for Manifest, Looper, SurfaceView, lifecycleScope, both activity classes, assertNull and Robolectric.